On the system notice list, if a pull-up to load more fails because of a network error, the page counter stays raised. The next pull-up then skips a page of notices. A failed load-more should leave paging as it was, so retrying fetches the same page.

Right now the handler's case -1 branch only shows the "请求失败,请检查网络" toast and returns. The existing comment even notes that it does not undo the page number raised by pull up. So whatever increments activity.page before a pull-up request leaves it incremented after a failure, and a retry asks for the following page. I'm keying the rollback on msg.arg1 == 2, which I take to be the pull-up mode. Pull-down and the first load probably reset the page or don't raise it, so touching it there would be wrong. I still need to check that the sender actually sets arg1 to the request mode on the failure message, and that page is visible to this handler.

An alternative is to raise page only after a successful response. That would mean reworking the activity's request flow, so decrementing on failure is the smaller change. The null-result toast path in mode 1 is a separate failure that I'm leaving as is, apart from tightening its comment. A test should check that a failed pull-up leaves page unchanged, that the retry requests the same page, and that a failure with arg1 other than 2 doesn't touch page.